The module doesn't compile because separate helper classes in the mark-entry package reach into StudentMarkListFragment. One helper reads its view model and another probably calls its mark-entry navigation, but both members are private. Make them reachable from within the module while keeping them hidden outside it.

StudentMarkListFragment declares studentMarkListViewModel, an activity-scoped view model, and navigateToMarkEntryFragment as private. StudentMarkListSearchHandler is a separate internal class that takes the fragment and writes fragment.studentMarkListViewModel.searchedText.value on every text change. A private member can't be accessed there. Navigation to the mark-entry screen is probably pulled into a similar helper too, which would explain why the navigation function needs the same visibility. I'll confirm which callers actually use it.

I'm widening both members to internal rather than public. The helpers are internal to the module, and MarkEntryFragment already uses internal for state it shares, such as cardIndex. Internal keeps the members hidden from other modules. I'm not passing the view model into each helper as a constructor argument, because the helpers already hold the fragment. The behaviour of both members stays the same. The test that matters is that the module builds, and that typing into search still updates searchedText and clears the card selection.